In the text screen, choosing a shadow colour while the gradient is on also changes the gradient's end colour, so the gradient shifts unexpectedly. Separately, after a failed catalogue request, the next request may not be sent. Both should behave independently and recover cleanly.

In the shadow-colour branch I store the picked colour in shadowColor, reapply the offset, and then also copy it into gradientColorEnd before rebuilding the LinearGradient from gradientColorStart and gradientColorEnd. That copy is the bug: shadow and gradient are separate settings. I drop only that assignment and keep the shader rebuild, so the gradient stays as the user set it. A test should choose a shadow colour with the gradient on and check that shadowColor matches the pick while gradientColorEnd stays the same.

In the request handler's onFailure I dismiss progressDialog but leave the field set. The editor's handlers get the same fix, and its test expects the next pick to send a request after a failure. So the start-of-request code probably treats a non-null progressDialog as a request in flight, though I still need to check that. Clearing the field after dismiss matches this reading. The success path also needs a look, to see whether it already clears the field.